The recent-challengers list is meant to let a player tap someone they have played before and invite them again. Today the value saved for each challenger is their photo link rather than their nickname, so a tap cannot name the right player to invite. Recent challengers should be re-invitable by nickname.

When a match's participants are walked, every participant whose display name differs from the local player's is passed to ChallengerManager.addChallenger. The arguments are the id, then the photo URI as a string (or an empty string when there is none), then the display name. The recent-challengers page reads each stored entry as "name nickname id". It takes the second-to-last space-separated part as the nickname to invite. So it currently receives a URI, or nothing when the URI is empty. The simplest fix is to pass participantMultiplayer.getNickname() in that slot. Changing the parser or the stored layout would not help, because the nickname is never saved.

There are edge cases to check. getNickname may be null or contain spaces, and either would break the split, so I need to see how addChallenger handles that. Entries already saved hold URIs and may need to be cleared. The public participants array looks unused and can go, once I confirm nothing references it. A test should check that a stored challenger's nickname is the value a tap passes on.